The weekday averages content is hard to follow because its local names don't describe what they hold. The value taken from composer.m() is called "density" everywhere, and the setter it feeds is named to match, though it is not clear that it carries density. The row and badge nodes inside each day cell reuse names that differ only by a trailing 2 or 3. Reviewers cannot easily tell which node a key hash or setter belongs to. I want names that say what each value is and which node it serves. Behaviour and output must not change.

The composable builds one outer column and then, for each weekday cell, a row node and a background box that holds the average text. Each node follows the same pattern. It reads composer.P as a composite key hash and takes a value from composer.m(). It builds a modifier through f0.a_2.d. Then it either calls composer.l with the constructor D0.j_2.b or calls composer.h0. After that it applies the policy, the composer.m() value, the key hash and the modifier through the setters D0.j_2.f, e, g and d. The outer column calls the composer.m() value "density" and its setter "setDensity". The inner nodes use density2 and density3, compositeKeyHash2 and 3, constructor2, setPolicy2 and similar names.

The problem is only about names. The value from composer.m() has type i0_2 and is passed to the setter D0.j_2.e. Nothing in this function uses it as a density. It is probably the node's map of composition locals, so I am calling it localMap and calling the setter setLocals. If that guess is wrong, the old name is still less accurate, because it claims a specific meaning the code never relies on.

The numeric suffixes are the larger readability issue. The box node has no setter locals of its own. It reuses constructor2, setPolicy2, setDensity2, setCompositeKeyHash2 and setModifier2 from the row. So a reader sees "2" setters applied next to a "3" key hash and has to work out that this is correct. I could give the box its own copies of the setters, but that adds redundant reads of the same static fields. I could also name the shared ones after the row, but then the box code would look like it was writing row state. I am going with an "inner" prefix: innerConstructor, innerSetPolicy, innerSetLocals, innerSetKeyHash and innerSetModifier. That makes them the shared setters for everything nested in the cell. The per-node values are named for their node: cellKeyHash and cellLocalMap for the row, badgeKeyHash and badgeLocalMap for the box.

I have to rename every use consistently. That includes the composer.l call for the box, both guards that compare composer.K() against Integer.valueOf of the hash, and both w.a_2.b calls. The w.a_2.b calls pass the hash twice and take the key-hash setter, so a missed spot there would hand over a wrong hash. These are all method-local variables, so no other file should need changes. The related callback, chart and sleep classes are being renamed in the same spirit but independently. In this class, field names, the constructor and the arguments stay untouched.

I am not changing anything else: no argument values, flags such as 6 or 48, modifier widths, or the order of setter calls. The comments about Float elements, the fallback colour and the "%.1f" formatting with a dash for a missing average stay where they are. I am also not renaming outer-column names that are already clear, such as setPolicy, setCompositeKeyHash and columnModifier.

A test should check that the rendered output is identical before and after. A weekday with an average of 3.46 should still show "3.5" in its badge. A weekday whose average is null should still show the dash with the fallback background. There should be one cell per weekday inside the row. A compile-only check already catches a missed rename. A UI or snapshot test of the weekday averages card would catch an accidental swap, such as passing the row's local map to the box.